When a chapter-refresh event arrives with a chapter list shorter than this fragment's pager position, the chapter fragment's record refresh handler can index past the end of the list and crash. It should ignore events that have no entry for its position.

refreshRecord in ChapterFragment handles EventRefreshChapter on the main thread. It already returns early for a null event, for a position of -1 (the "position" argument was missing), and for an empty chapter list. After that it matches the chapter only by pager position, so it looks up the list entry at position. Nothing checks that the list actually has that many entries. A list with fewer than position + 1 items, for example one built for fewer tabs, probably throws an index-out-of-bounds error on the main thread.

I am adding one more condition to the same early-return guard: position >= event.getChapterBeanList().size(). This keeps every guard in one place and runs before the fragmentType check, so the rest of the method is untouched. Editing the lookup itself would spread the same bounds logic further down. A test should send an event whose list size equals position and confirm nothing happens, then send one with size position + 1 and confirm the refresh still runs.